The inquiry confirmation screen's binding class still reads the view model through accessor and handler names that it no longer has: getInquiryTitle, getInquiryInfo, getInquiryInfoDescription, getInquiryList, onBackButtonClicked and onSubmitButtonClicked. The view model now exposes its state as email, selected content, content of inquiry and screenshots. Because the binding is out of step, the confirmation screen cannot compile against the current InquiryViewModel. It needs to show the entered email, the chosen inquiry category, the inquiry text and the attached screenshots, and its back and send buttons must reach the view model again.

Today the InquiryBinding class pulls four LiveData values out of InquiryViewModel, each under its own dirty-flag mask. The title string is read under 0x61, the InquiryInfo under 0x64, the description string under 0x68 and the image list under 0x70. Each one is registered with updateLiveDataRegistration at slots 0, 2, 3 and 4. Its click handler also calls onBackButtonClicked and onSubmitButtonClicked. The view model now uses different names: email, selectedContent, contentOfInquiry and screenshots. The sibling binding for the same screen already reads getSelectedContent and getScreenshots, and SendInquiryCoroutine reads viewModel.email and viewModel.screenshots. So this class is the one still out of step.

The fix is to point each read at the matching current accessor. The title slot becomes getEmail, the InquiryInfo slot getSelectedContent, the description slot getContentOfInquiry and the image list getScreenshots. The handlers become onBackClicked and onSendClicked. I keep the local variable names, the flag masks and the registration slots exactly as they are, because the dirty-flag bookkeeping and the listeners depend on those slot numbers. Renaming the locals too would widen the change for no gain. Adding forwarding methods with the old names to the view model would also work, but it would leave two names for each piece of state. The other binding has already moved to the new names, so I follow it.

The types have to line up. The slot typed as a String LiveData now receives email, and the InquiryInfo slot receives selectedContent. The sibling binding takes selectedContent as its inquiry item, which suggests that type is right, but I still need to check it. I also need to confirm that onBackClicked and onSendClicked exist on InquiryViewModel under those names. I can't tell from here whether onSendClicked leads to submitInquiry, so that link needs a look. The null-view-model guards stay as they are, so a missing view model still means no reads and no clicks.

A test should bind a view model with a known email, selected content, inquiry text and screenshot list, then check that each view shows the matching value. It should also press back and send and check that onBackClicked and onSendClicked each run once. Finally, it should bind a null view model and check that nothing throws.